The home page repository no longer builds. It was written against the older Apollo client, the old cache-policy type, and older generated query types. The app's Apollo 4 client, the home page query and the home model have all moved on. The query now returns `editorBlocks`, the scorecard's `iframeUrl`, and the countdown's `countdownDateTime`/`countdownEndedText`/`link`. The model expects storylines and video rails in its own types. The repository needs to build and to keep producing the same home page (announcement, storylines, topics, video rails and content blocks) from the current query, so the home screen and the video playlist screen keep working.

Today `HomepageRepository` imports `com.apollographql.apollo3`, `app.cache.CachePolicy` with its `toFetchStrategy()` extension, and `app.logging.AppLogger`. It runs `HomepageQuery` with `.fetchPolicy(cache.toFetchStrategy())` before `execute()`, then reads `response.dataAssertNoErrors`. It walks `edge.node.blocks` and collects storylines as `RkvStorylinesInnerBlocks1` and video feed items as `app.graphql.RkvFeedInnerBlocks`. It reads the scorecard from `.url` and builds `ElectionCountdown` with `targetDateTime`, `endedText` and `targetUrl`. None of these names match what the project now provides. The query's document asks for `editorBlocks`, `iframeUrl` and the countdown attributes under their new names. `HomePage` holds `List<StorylineItem>` and `List<app.model.video.VideoRail>`.

The biggest question is the fetch policy. The app's Apollo 4 client keeps no normalized cache, so there is nothing for a fetch policy to choose between. I could add a cache or map each policy onto something. Both would bring in behaviour the app does not have. Instead I drop the `fetchPolicy` call and leave a comment that every policy reads from the server. The parameter stays, typed as `app.data.DataFetchPolicy`, so callers keep passing a policy and nothing upstream changes.

To keep the body mostly untouched, I import `DataFetchPolicy as CachePolicy` and `HomeItem as ContentBlock`. Renaming every use is the alternative, but it would spread the edit across the whole grouping logic for no change in meaning. The real type changes go where the types actually differ. Storylines become `StorylineItem`, video feed items become `VideoRail`, blocks come from `editorBlocks`, and the three countdown arguments take the model's names. `AppLogger` moves to `logging.AppLogger`, and the client import to `com.apollographql.apollo.ApolloClient`.

Some behaviour has to stay as it is. Scorecards still keep only non-blank URLs, now read from `iframeUrl`. Consecutive scorecards still merge into one `ElectionScorecardGroup`, and any other block in between starts a new group. The countdown is still added only when title and target date are both non-blank. Its link still becomes null when blank. Storylines are still collected from every storylines block in page order. A response with errors or no data still throws at `dataAssertNoErrors` before any of this runs.

Beyond this file, the `app.util3` helpers (`mapToItems`, `buildVideoGroups`, `groupItems`, `addRelatedContent`, `partitionAds`) have to accept the new generated block types and return `StorylineItem` and `VideoRail`, or the calls here won't resolve. Anything that reads `HomePage.videoRails` should probably be checked against the new rail type. A test should feed a canned `HomepageQuery` response through the repository and check several things. Three scorecards in a row should give one group with three URLs. A blank `iframeUrl` should be skipped. Countdown fields should map through, with a blank link becoming null. Storylines should come out in page order. The result should be the same for every policy value.